SessionCenter records a timestamp every time a device's services become ready and exposes it through getReadyTime, but the SDK never reads it. The map only grows with each device seen. Strip the bookkeeping and keep onServicesReady as a harmless notification hook.

Today SessionCenter holds a HashMap from device id to the time its services came ready. onServicesReady stores System.currentTimeMillis() under the id, and getReadyTime returns it. Nothing ever removes an entry, so the map keeps one entry per id that was ever reported. As far as I can tell, the accessor has no callers. This is the same cleanup I'm doing elsewhere: unused getters and setters are going away on DeviceInfo, PacketRequest and others, and LogCenter is losing its in-memory action list. So the fix here is deletion, not adding eviction or a cap.

I keep onServicesReady as a synchronized empty method instead of deleting it, because the connection code probably still calls it and the singleton access stays unchanged. The class comment should say it is now just a notification point. The imports for HashMap and Map go too. Before removing getReadyTime I still need to grep the whole project for callers. The build is the real check, and a test only needs to confirm that onServicesReady can be called for any id without error.